The logging event classes carry levels in the project's own LogLevel type and depend on the loggers package types. Events should instead expose SLF4J's standard Level, so code that consumes these events or hands them to SLF4J no longer needs a custom level translation.

Right now LogEventSnapshot stores a LogLevel and returns it from getLevel, and its constructor takes a LogLevel with the Logger. The LogEvent interface declares getLevel as LogLevel, so every implementation follows it. MutableLogEvent and QueueLogger also rely on the loggers package: DeploymentTextBean as the wrapped logger and DownloadManager as the base class, with handleLog as the hook. I am switching them to SLF4J's own SubstituteLogger and LegacyAbstractLogger. I am doing it all at once rather than adding a conversion method on LogLevel, because the whole point is to drop that parallel level type.

In LogEventSnapshot only the level's type changes. The constructor still sets just level and logger, and the other fields stay null. Anyone who builds a snapshot with a LogLevel will break, so callers probably need a look. In QueueLogger the hook becomes handleNormalizedLoggingCall, and it needs getFullyQualifiedCallerName. A test should check that the level given to the constructor comes back unchanged from getLevel, and that a QueueLogger call puts an event on the queue with the matching Level.